Apps that post notifications through the support library's notification side channel, instead of the system notification manager, get nothing into the watch stream. The side-channel service exists but does nothing with what it receives. Notifications handed over this way should appear in the stream. A side-channel cancel should remove only items that came in through the side channel. A cancel-all should clear all of a package's items. When a package goes away, its side-channelled items should be removable on their own. Without this, apps that rely on the side channel show nothing on the watch.

Today the stream manager only takes notifications that the listener service reports. Those arrive as StatusBarNotification objects with a key and a user. Its public cancel path takes a StreamItemIdAndRevision and uses a default dismisser string. The side-channel service gets the stream manager at creation but does not override notify, cancel or cancelAll, so side-channel traffic is dropped. A side-channel post only carries a package name, a tag, an int id and a bare Notification. It has no key, no user and no post time. So I need entry points that build items from those parts.

For posting, the adapter is getting a side-channel overload that marks the item as side-channelled, leaves the user empty and takes a timestamp. I pass System.currentTimeMillis() because the side channel gives no post time. The overload returns null when adapting throws a RuntimeException, the same as the other overloads. In that case I skip setItem. Otherwise I call setItem with the data, the id and a null third argument. I expect that null is fine with no user, but setItem still needs a look to make sure it accepts it.

For a single cancel, I build the id from the package name, tag and id through StreamItemIdAndRevision's builder. I set tag and id directly on the builder's fields. Then I look up the item with the existing get-by-id helper, whose name is unclear but which is what the class uses for lookups. I remove the item only when it exists and its data says isForSideChannelNotification. This keeps a side-channel cancel from taking down an item with the same id that the listener reported. Cancel-all works differently, because the support library treats it as clearing the whole package. The watch stream manager now has a package-wide remove with an onlySideChannelled switch, and I route both cancel-all and the new cancelAllSideChannelledForPackage through one private helper. Package removal passes true so that only the side-channelled items go. Iterating from the stream manager and removing item by item would race the async adapter. Instead the helper passes the adapter's most recent revision into a single posted operation, then blocks on the returned event id. That ties the cancel in order with earlier sets. The watch side gathers the ids before removing, so it never changes the map while walking it.

Edge cases: the tag may be null, so building the id with a null tag has to match how posted items are keyed. A cancel for an unknown id should do nothing. Adapt failures should leave the stream untouched. The service overrides now call through with tag and id in the manager's argument order, which differs from the support library's order, so I must not swap them.

Tests should pin down several things. A side-channel post creates a flagged item. A direct cancel removes that item but leaves a listener item with the same package, tag and id. Cancel-all removes both kinds. Package cleanup removes only the flagged items. An adapter failure adds nothing.